Several Robolectric tests open a My List entry the way a user would: they build MyListGridActivity under a parent, wait for the ten cells, tap one, and read the intent it starts. Each test repeats the same six lines, changing only the tap position. That copy is error-prone and hard to keep in step. The wanted outcome is one shared way to tap a My List cell and get back its started intent.

Right now SelectedChangeActivityTest.open builds an ActivityController for MyListGridActivity and sets a plain Activity as its parent through shadowOf. It then waits with waitFor until the grid adapter reports 10 items, performs an item click at position 4, and takes the intent from getNextStartedActivityForResult. SelectedCancelActivityTest does the same at position 3, and SelectedStaticCommunityActivityTest does it at 2. Only the position differs, so if the grid's setup ever changes, all three copies have to change together.

I'll move that sequence into PortalTestBase as a static helper that takes the position and returns the intent. All these tests already extend that base, and waitFor lives there too. A helper keeps each test's open method focused on the activity it actually checks. Here open calls it with 4, then builds SelectedChangeActivity from the returned intent as before, and the Activity and ActivityController imports go away. GridView stays imported, probably because other code in the file still uses it. The tests should keep behaving exactly as now, so the existing assertions on the list of three items are enough to confirm the helper returns the same intent.